The query methods in the GoMore index day-data DAO return lists typed as holding nullable entities, and the latest-row observer is typed as emitting a nullable entity. Room never puts null elements into a result list, so every caller has to add null checks or null-filtering for cases that cannot happen. The other DAOs are being tidied the same way. I want these return types to reflect what the queries actually yield, so calling code becomes simpler and the DAO signatures are consistent.

At the moment getByUidAndIndexType, getByDateAndIndexType and the three date-range queries all return List<GoMoreIndexDayDataEntity?>. observeLatestByIndexType returns LiveData<GoMoreIndexDayDataEntity?>. Each row Room maps becomes a real entity object, so the element nullability is a false signal. Callers probably carry filterNotNull, safe calls or !! that only exist to satisfy the compiler. One fix the code invites is to leave the DAO alone and keep cleaning up at every call site, but that spreads the noise. The better fix is to change the declared types at the source, so I drop the element nullability on all five list methods.

For observeLatestByIndexType I am changing the type to LiveData<GoMoreIndexDayDataEntity>, to match what the oxygen/blood-pressure DAO is getting for observeLatestOxygen and observeLatest. There is an edge case to keep in mind. The query filters on hasValue = 1 with limit 1, so when no such row exists for the user and index type, the LiveData can still deliver null. The type no longer says so. I need to look at the observers of this method, and of the other observe methods changing the same way, to see how they handle an empty result.

Once the signatures change, the callers need a pass. Code that uses safe calls on the elements will now trigger redundant-call warnings, while passing these lists into parameters typed List<GoMoreIndexDayDataEntity?> still compiles because List is covariant. Any manager or repository wrapper that declares the nullable list type explicitly should follow. A test should insert several rows for a user and index type and check that each list query returns exactly the matching rows with no null elements. It should also check that the observer emits the newest row with hasValue = 1 and ignores rows without a value.